The world clock list adapter still does work whose results are never used. While building the date line for each city row, it looks up the city's time zone several times and throws the results away. On newer Android versions it also calls a compatibility helper and discards that result. It also compares a boolean preference against true, which adds nothing. This clutters code that runs on every row bind and makes it harder to see what the binding actually does. Clean it up so each row shows exactly what it shows today.

When `WorldClockAdapter` binds a row, it builds the date line with two formatters. One is `SimpleDateFormat("dd/MM/yy")` and the other is `SimpleDateFormat("EEEE")`. Before each `setTimeZone`, the code calls `TimeZone.getTimeZone(time_zone)` once on its own. Then, behind a `Build.VERSION.SDK_INT >= N` check, it calls `TimeZoneCompat.getTimeZone(time_zone)`. Both results are discarded. The zone actually used comes from the `TimeZone.getTimeZone(time_zone)` passed to `setTimeZone`, so these extra lookups are dead code. Removing them means the `Build` import and the `TimeZoneCompat` import are no longer used, so both go too. I am assuming `TimeZoneCompat.getTimeZone` has no side effect the app relies on, such as warming a cache or registering zones. That is probably true given how the result is ignored, but I'll check its body before deleting the call. The helper class itself may still be used elsewhere, so I'm leaving it in place.

In the same method, `PreferenceUtils.getBoolean(context, "format24Hours", false) == true` becomes a plain boolean check. The branches stay as they are. In 24-hour mode the code clears the 12-hour format and picks a pattern based on `secondsMode`. The other branch does the mirror image.

The sibling adapters and the base fragment have the same kind of leftovers, and I'm cleaning them the same way. These include discarded `PreferenceUtils.getInt` reads, a `getTextColor` call, an unused `packageName` local, and `(CharSequence)` casts. I'm keeping `df.format(dateToday)` and `df2.format(datetime)` exactly as they are, because changing them would alter the visible text. A test should bind a row for a zone whose day differs from the device's day. It should assert that the date text is the dd/MM/yy date followed by the weekday name in that zone. It should also check the 12/24-hour formats against the preference.